The offer screen stores its request in a variable named exhibitorVoteRequest, but the request fetches the offer images, not a vote. The misleading name makes the code hard to follow. Rename it so it says what it holds, with no change in behaviour.

In OfferscreenTwo, the setup code builds a JSON request with RequestBuilder.getExhibitorVoteRequest, passing the session user id and "2". It keeps the result in a local called exhibitorVoteRequest. If that result is non-null, the code sends it to MakingRequestWithURL.OFFER_IMAGE with request code 2. Otherwise it shows a toast. The request goes to the offer endpoint, so the local's name is misleading. I'm cleaning up names across the project, including the parameter names in RequestBuilder and the session field in HomeActivity, and this local fits the same pass.

I'll rename only the local, to offerListRequest, and leave the call to getExhibitorVoteRequest alone. A new builder for offers would also change call sites and is beyond a rename. The builder still puts "exhibitorId" = "2" into the payload. Whether the offer endpoint really wants that shape still needs a look, but that is a separate question. Nothing outside this method uses the local. Behaviour is unchanged, so compiling and confirming the offer list still loads is enough.